Saving a business address picked from a place should change only the street, zip code, city and country, and keep the company name and VAT number already on the user's profile. Today this save action, and its error action, are written as subclasses of suspend function types, unlike the other business-address code. They should be ordinary classes that are still callable like functions, built to the same pattern.

Today SaveBusinessAddressAction extends the function type suspend CoroutineScope.() -> Unit and overrides invoke. It builds the request body by calling copy on the cached business address, falling back to a default User.BusinessAddress when there is no user or no address. SaveBusinessAddressErrorAction is built the same way. The other business-address writers, the manual address provider and saveCompanyInfo, are moving to build User.BusinessAddress through its constructor and pass the preserved fields on explicitly. That is probably because copy can no longer be relied on for this type. I will do the same here: a plain class with a suspend operator invoke taking the scope, and a constructor call that sets the four fields from the place and carries over companyName and vatNumber. The place conversion is now called as place.fromPlace(), so I need to confirm it exists as an extension on Place.

The edge cases stay as the comment describes. With no user, the default address supplies the company fields. If fromPlace returns null, all four address fields become null. One risk: copy kept every field, but the constructor only keeps what I name, so I need to check that BusinessAddress has no fields beyond these six. Callers that used these actions as lambdas probably need a look too. A test should pin down that company name and VAT survive, and that a null place result nulls only the four address fields.